GridPanel's public names mislead. The getter that returns the selected cell is called scrollDown, the method that clamps the selection and scrolls it into view is called scrollUp, and the arrays holding cell ids and MIDlet names are called titleLines and descriptionLines. Callers read as if they scroll the grid. The names should say what the members actually do.

Today GridPanel.scrollDown() only returns `selected`. It has no side effects. scrollUp() clamps `selected` into the range of titleLines, works out the row, and adjusts firstRow so that row stays visible. titleLines holds record ids: store id, content id or shortcut URL. descriptionLines holds MIDlet names for phone apps. One caller, Actions case 3, calls grid.scrollDown() three times in one expression, to index titleLines, labels and icons. That reads like it scrolls three times, which hides the fact that it is a plain lookup.

I'm going with a pure rename: selectedIndex, keepSelectionInView, cellIds and midletNames. The other option the code suggests is adding a "selected id" accessor, but that would change the shape of the API. A rename keeps behaviour identical. The constructor parameter renamed from `descriptions` to `midletNames` shadows the field, so the assignment has to go through `this.`. Every reference has to be updated: ActionRunner, InputHandler, AppsRun and the tests (AppsBoughtStoreTest, StorePurchaseTest) that read titleLines directly. The project probably has other users that still need a check. The existing tests asserting grid contents and the selection-driven FIRE path should pass unchanged, and that is the evidence nothing moved.